Logging and display helpers are imported from many scattered locations, for example app.log.LogUtils, app.logging.LogUtils, q5.LogUtils, debug.LogUtils and app.util.AppUtils. This file should use the project's single logger and single display-utility class. The local names should stay the same so the call sites still compile.

This file currently imports LogUtils from app.log and AppUtils from app.util. Across the codebase the same role is filled by several different LogUtils and density/screen helper classes. Other files are moving to logging.Logger2 and app.image.DisplayUtils. This file already imports app.image.DisplayUtils directly. I am aliasing the imports, logging.Logger2 as LogUtils and app.image.DisplayUtils as AppUtils, and not renaming every call site. That keeps the edit to the import block and leaves the body untouched.

The risk is that aliases only work if the target classes expose the members this file calls on LogUtils and AppUtils, with compatible signatures. I still need to check each AppUtils.* and LogUtils.* usage in this file against DisplayUtils and Logger2. Another file had to rename dp2px to dpToPx, which suggests the names can differ here too. Having DisplayUtils imported both directly and as AppUtils is legal Kotlin. A compile of this module is the main check. A smoke test should confirm that log output and the dp conversions behave as before.